When fulfillment calls in RemoteFulfillmentRepository fail, the thrown error carries a useless message that names the error body object instead of holding what the server returned. The message should contain the server's actual error text so failures can be understood and shown or logged.

In three methods of RemoteFulfillmentRepository, a failed response leads to throwing Error with `response.errorBody()` interpolated into a string. That calls toString on the Retrofit/OkHttp ResponseBody, which gives an object description rather than the payload, so whatever goes through toDataResult holds nothing useful. When the body is null it interpolates as "null". Reading the body with `?.string()` gives the real text the server sent. The safe call keeps a null body as "null", the same as now. I keep the thrown type and the surrounding flow as they are.

`string()` consumes the body and can only be called once. Nothing else in these blocks reads it, so that is fine. The read happens inside the block whose exceptions toDataResult probably wraps, so an IO failure while reading should still end up as a failure result. A test should mock an unsuccessful response with a known error body and assert that the resulting failure message equals that text.